DensityUtils exposes several names for the same operation: dp-to-pixel conversion goes by dp2px, dpToPxInt and k, and column or item counts go by x, u, calculateColumns and getGridColumnCount. Callers should use one consistent name per operation, so the code is easier to read and to search.

In this dialog fragment the span count takes 78% of the screen width, capped at 360dp on wide screens, subtracts the padding and divides by item size plus margin. The cap comes from DensityUtils.dpToPxInt. Other call sites use dp2px, k or dpToPxInt for the same conversion, so I am moving all of them to dpToPx. Here that is the only edit. The surrounding arithmetic, the wide-screen check and cardWidth do not change.

One thing still needs a check. EnhanceCompareView already calls a dpToPx that it casts to int, so one overload probably returns float. Here the value is passed to Math.min with an int screenWidth, and both spanCount and the multiplication by 0.78 are done on that result. If dpToPx(Context, float) resolves to the float overload, the expression still compiles, but the cap would no longer be truncated before the multiplication. The span count should come out unchanged for typical densities. A test should confirm that spanCount stays 2 with width 1080, padding 40, item 240 and margin 30.